The cleaner's list code refers to the same few concepts by several names. A checkable row is called CheckableItem in some places and CheckState or CleanItem in others. The expandable group, the child row and the tree root each have more than one name as well. This makes the item interfaces, including the WeChat image screen, hard to read and easy to get wrong when adding new screens. Each concept should have a single name used everywhere, with no alias layers left. The lists must keep behaving exactly as they do today.

The WeChat image interface builds its list from a root, a CheckableGroupItem title wrapped in a GroupNode that starts expanded, and one CheckableChildItem per image. Its overrides (getItemSize, getItemName, onItemClick, loadIcon) take a CheckableItem and cast it to FileBean. Elsewhere, DataInterface's titleOf, summaryOf and sizeOf take a CleanItem, which is only a typealias for CheckState. The same file also declares CleanerAdapter as an alias of DataInterface. So one "checkable thing" goes by three names, and readers have to chase aliases to see that the types line up. I want CheckState to be the single name for a checkable item, so every item-facing signature in DataInterface and its subclasses uses it. I will also drop the aliases instead of adding more.

In this file the change is purely a rename. The root is created as a plain CheckState where TreeRoot was used. The group wrapper becomes ExpandableItemGroup and the child renderer becomes CheckableChildItemRenderer, matching the names WeChatFileDataInterface and the WeChat cleaner component switch to as well. I keep the bodies untouched. The casts to FileBean stay as they are, the group is still expanded, and the base onItemClick still runs before ImagePreview opens. Changing the parameter types of these overrides only compiles if the abstract signatures in DataInterface change at the same time. So FileDataInterface, WeChatFileDataInterface, JunkDataInterface, InstalledAppInterface and the cleaner component all move together. Any remaining uses of CleanerAdapter or CleanItem elsewhere probably still need a search before removing the aliases.

I am not widening anything to make the renames easier, for example by keeping the old names as deprecated aliases. That would preserve the confusion the work is meant to remove. Afterwards, a check should confirm that the project builds with no references to the old names. It should also confirm that the WeChat image list still shows one expanded group with a child per image, and that clicking an item still opens the preview and icons still load.